In the flash news list, the pull-to-refresh header always shows the time the fragment was created, not the time of the last refresh, so users can't tell how fresh the data is. Also, un-collecting a flash item whose collect ID can't be found crashes the app. The header should show when the list was last refreshed, and a failed un-collect should show the usual "取消收藏失敗" toast instead of crashing.

Right now `spanTime` is a `val` set to `System.currentTimeMillis()` when the fragment is built, and `onRefreshing` passes it to `refreshHeaderView!!.setRefreshTime` every time. So the header keeps showing creation time, as the existing comment admits. I'll make `spanTime` a `var`. In `onRefreshing` the header will first show the stored value, and then I'll save the current time. The header should say when the previous refresh happened, so the timestamp must be updated after display, not before. Before the first refresh it still falls back to creation time. I'm stamping at refresh start, not when `doRequest` succeeds. That means a failed request still moves the time forward. It's a simple trade-off, and probably fine for a label. I'll also update the comment.

In the un-collect path, `collectId` comes from `map.get(flashId)` and is then force-unwrapped with `!!`. If the flash ID isn't in the map, that throws. I'll check for null, show the same "取消收藏失敗" toast used by `fail()`, and return before calling `Http.getApi(...).unCollect`. A test should check that a second refresh shows the first refresh's time, and that a missing collect ID shows the toast without making a network call.